The confirm-login screen still calls the HTTP client and its error helper through single-letter methods such as a(...) and b(...), plus showErrorTip. Other activities are moving to the client's readable API and a shared error-dialog helper. This screen should follow, so the request code is legible and reports errors the same way as the rest of the app.

Today the confirm action builds the sweepa/sweepCode request with a chain of calls. EasyHttp.a(path) starts it, .a(url) sets the base address, .b("data", json) adds the parameter, and .a(CacheMode.NO_CACHE) and .a(callback) finish it. The result goes into requestDisposable. onDestroy passes that field to EasyHttp.a to cancel it. Each position in the chain can only be told apart by its argument type, which is unclear. The login, bind and comment screens are switching to post, baseUrl, params, cacheMode, execute and cancelSubscription, so this file should match rather than keep a second dialect.

I'm keeping the behaviour the same and changing only the names: same path, same base URL, the same single "data" parameter, no caching, and the same 1000 value passed to the error helper. The error path becomes showErrorDialog, which the password-login screen also uses, so that method has to exist on BaseActivity. Only the latest request is still held in the field, so a second tap still leaves the earlier request uncancelled in onDestroy. A test should check that a confirm builds a POST with those exact values and that destroying the activity cancels the stored disposable.